Composables across the app refer to drawables through an import alias, `Drawables`, for `com.alveno.portal.R.drawable`. Some files also import `R` alongside it, so the same resources are reached two ways. Drawable references should use one consistent form that is easy to read and search.

In OnApprovalVacationItem, the trailing icon's painter reads `painterResource(id = Drawables.trailingIcon)`, where `Drawables` is an alias import of `R.drawable`. Other composables do the same, including ClaimItem, SurveyNotFoundScreen, AuthScreenContent and SortingButton. Several of them already import `com.alveno.portal.R` as well, so a reader meets both `Drawables.x` and `R.drawable.x`. The alias also hides the standard Android form that people search for. I'll go with plain `R.drawable.name` rather than keep the alias and spread it further, because it is the usual convention and `R` is already imported in many of these files.

In this file I swap the alias import for `import com.alveno.portal.R` and change the reference to `R.drawable.trailingIcon`. Where a file already imports `R`, I just drop the alias line to avoid a duplicate import. The resource IDs stay the same, so behaviour should not change. Compiling the project is the real check. I still need to search for any remaining `Drawables.` uses in files I haven't touched.